In the support chat, a message I've just sent shows a wrong time until the conversation reloads, because its local timestamp is recorded in a different unit from the messages loaded from the server. Freshly sent text and the other locally added message type should show correct times right away, matching the loaded messages.

In ChatAct, when the user sends a message, the code builds a message model locally, with type "0" in one place and type "3" in the other. It sets the time with new Date().getTime(), appends the model to messageArrayList and notifies the adapter. getTime() returns milliseconds. The messages that come back from the backend probably carry their tm_stmp in seconds, and the adapter probably formats that field as seconds. So an optimistically inserted message gets a timestamp about a thousand times too large and displays a wildly wrong time or date. I still need to confirm how the adapter reads tm_stmp.

The fix is to divide by 1000 at both local insertion sites so they match the server's unit. Changing the adapter or the model to milliseconds instead would mean converting every server-loaded message, which is a wider change. A test should send a message in ChatAct and check that the newest item's tm_stmp is within a few seconds of the current epoch time in seconds, and that its displayed time matches the format used for the loaded messages.